The map panels in the application each call the shared map, layout and raster helpers by different names for the same operations. The control panel still uses its own set, such as a spacing call, a layout-apply call, separate navigation and display setup on the map view, a start-level getter, a "displayed" flag on charts, a layer lookup on Clock and a layer-stack arrange call. These no longer line up with the names the other panels are settling on. Bring the control panel onto the same common API so the project builds and every panel configures and fills its map the same way.

Right now the control panel builds its selector and button rows, then calls addSpacing and LayoutUtil.applyLayout, and sets up its MapView with configureNavigation and configureDisplay. When it fills the value selector it reads getStartLevel. In displayCharts it fetches the context through getMapContext, marks a chart with displayed = true, pulls label and overlay layers through Clock.lookup, and finishes with getLayerStack().arrange(LayerKind.Basemap). RegionLayerPanel, FieldVelocityPanel, BasemapOptionsPanel and LayerSelectPanel each use yet another set of names for the same steps, so the helpers have no single agreed API.

The other panels are converging on one vocabulary: addGap, LayoutUtil.configure, setPanEnabled and setZoomEnabled on MapView, getContext, getLevelStart next to getLevelCount and getLevelStep, an active flag on layers, Clock.loadLayer, and getOptions().setLayerKind for the basemap kind. I'll move the control panel onto exactly those names. Keeping local wrappers or aliases for the old names would only keep the split alive, so the calls change directly. The arguments stay the same everywhere: -2, null, true for configure, (true, true) for both view setters, 10 for the gap, 0 as the layer index. The control flow stays too, including the null raster set early return, the per-layer try/catch with printStackTrace, and the final refresh.

One thing to be careful about: arrange on the layer stack and setLayerKind on the options may not mean the same thing. Setting the kind probably still leads to basemap-style ordering on refresh, but I should confirm that the labels and overlay still draw above the chart. The same holds for active against displayed: active needs to be the flag the renderer actually checks. Calls that don't change include getLevelCount, getLevelStep, createValueChart, NumberParser.parse, addButton, addComponent, clear and refresh.

Any other panels or callers still using the old names need the same pass. Tests should check three things. The panel builds. Picking each chart type adds one active chart at index 0. With the labels or overlay box ticked, the matching loaded layers are added. The value selector lists start plus index times step for each level.